When the reminder edit screen fails to load an existing reminder's details, it stays open. This happens when the server returns a non-zero code or the request errors out. The views keep their placeholder layout text, the user gets no feedback, and they could edit and save from a blank state. The screen should instead tell the user something went wrong and close.

Separately, saving a one-off reminder whose time is already in the past is not always blocked. A reminder whose date type marks it as one-off but which still carries weekdays slips through. Any one-off reminder must be set in the future.

In the detail-loading callback, refreshViews runs only when result?.code == 0. In the other branch, and in onError, the code just hides the progress circle. That leaves the activity showing layout defaults with no reminderDetail loaded, which looks like a working screen but isn't. I'm handling both failure paths the same way. Each shows a short toast with the existing landalix_wrong_try_again string through ToastUtil, then calls finish(). Keeping the user on a half-populated screen with a retry or an inline error would be more work, and saving from that state is the real risk. I'm also updating the comment above the code check to describe the new behaviour. A test should cover three cases: a non-zero code closes the activity with a toast, onError does the same, and code 0 still populates the views.

In the save handler, the future-time check currently treats a reminder as one-off only when periodWeekdays is empty. A reminder can probably have dateType == 0 (one-off) while still holding a leftover weekday list, for example after switching away from a repeating schedule. In that case it skips the check and saves a past time. I'm widening the condition so the check applies when periodWeekdays is empty or dateType is 0. The mergeDateAndClock comparison against System.currentTimeMillis() stays as it is. It's worth confirming that 0 means one-off everywhere dateType is set. Tests should check that a past time with dateType 0 and non-empty weekdays is rejected with the dialog, and that a genuinely repeating reminder is still accepted.